The page bitmap listener and the article image listener do not build against Glide. Their overrides have unclear names and signatures that do not match `RequestListener`. They need to implement Glide's real success and failure callbacks, so that loaded pages reach the UI listener and failed loads are reported as reader errors.

`BitmapLoadListener` declares itself a `RequestListener<Bitmap>`, but it overrides methods named `e(resource, model, dataSource)` and `g(exception, target)`. Glide's interface has neither. It declares `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(exception, model, target, isFirstResource)`. As a result the `override` keywords point at nothing, and the class cannot satisfy the interface. The same problem exists in the anonymous `RequestListener<Drawable>` used for article images, so I am fixing both the same way.

I want to keep the bodies exactly as they are. Success forwards the bitmap to `onSuccessListener` and returns true, so Glide does not also push the resource to the target. Failure still wraps a new `ImageLoadException` in `PageImageRenderError` and relies on its message being non-null. I am only renaming the methods and adding the missing parameters. I type `target` as nullable in `onResourceReady` and non-null in `onLoadFailed`, which I believe matches the Glide version in use, though that still needs a check.

While I am in that area, the `getResourcePDF` call probably needs its `onStreamSuccess` argument renamed to `onSuccess`; the repository signature needs a look. A test should confirm two things: a successful load hands the exact bitmap to the UI listener, and a failed load reports a `PageImageRenderError` whose message is non-null.